The map preview in the message info screen calls osmdroid through unclear one- and two-letter method names (a, b). It should use the library's documented API so that it reads clearly and stays consistent with the other map fragments. The behaviour should not change: twelve tile download threads, centring on the marker at zoom 16, a tap opening the message, and long presses passed on.

Right now the fragment tunes the global osmdroid Configuration with a((short) 12) before it builds the map. After it adds the location marker it calls getController().a(marker.getPosition()) and then setZoom(16). It also overrides a(GeoPoint), which opens the message through ComponentUtils.openMessage and returns true, and b(GeoPoint), which returns false so the event is passed on. From the comments and the map-event receiver the class implements, these are the tile-download thread count, an animated move to the marker, and the single-tap and long-press callbacks. I'll name them setTileDownloadThreads, animateTo, singleTapConfirmedHelper and longPressHelper. BaseMapFragment and SendLocationOsmdroidFragment are moving to the same names: MapEventsReceiver, MapController, Marker, XYTileSource.

I'm keeping the call order exactly as it is. The Configuration call stays before the map is created, and animateTo stays before setZoom(16). I could switch to setCenter, which SendLocationOsmdroidFragment uses in initMapView, but that would change how the preview moves to the marker. The @Override annotations matter here. If the renamed methods don't match the interface, the build fails, which is what I want instead of silently losing tap handling. Other callers of the old short names in the project still need a look. A test should pin down three things: a single tap opens the message and returns true, a long press returns false, and twelve download threads are set before the map view exists.